In client test runs, our HUD hints and item tooltips show raw translation keys instead of readable text. Examples are "hint.b7_behelf.zerlegen[...]" and "tooltip.b7_behelf.seitenschneider". Players in a real client would see the same gibberish wherever a language entry is not resolved. Client-side text should come from the language files, as English sentences, and the client tests should check the real wording rather than the keys.

Today the client tests in KlientBehelfTest accept the untranslated form. The dismantle hint is checked as the key "hint.b7_behelf.zerlegen" with the block key in brackets. The side-cutter tooltip is checked as the "tooltip.b7_behelf.seitenschneider" key. That means the language entries are probably missing or not loaded on the client, and the tests were written around the fallback. The physics test even allowed either "Lärm!" or the raw key. Once the language files are in place, I want the assertions to name the English text. The hold hint should read "Keep holding to take apart: " followed by the block name. The tooltip should read "Cuts barbed wire and alarm cables". The block name still resolves to "block.b7_behelf.wackelregal", so I keep that part as the key and only pin the hint's own sentence.

For the negative check with the stick, asserting the absence of the old key would now pass for the wrong reason. So it has to look for the absence of "Cuts barbed wire" instead. The rest stays as it is: the block survives an early release and is gone after the full hold. The same cleanup runs through the other client tests, for example the noise hint and the handbook pages, so every client assertion pins real language-file text.